The forum parsing and storage code compares type codes as bare numbers all over the place: 1, 2, 3 and 6 for gallery item types, 2 and 10 for entity data types, and 0 and 1 for notification kinds. The same number means different things depending on context, so a reader has to guess which scheme a check refers to. The index-list parser also has a garbled method name. The comparisons should read by meaning, and parsing behaviour must stay exactly as it is.

In the index-list API, the private parser that is misnamed parsGgallerys turns a gallery type code into an entity. Code 1 becomes a ForumDataTopicEntity with category id 3. Code 2 becomes a KOL article, 3 an event and 6 a column. Anything else, or a null item, returns null. The favorites API uses the same codes but sets category id -1 on topics and KOL articles. Elsewhere, 2 in getDataType means a topic entity and 10 means a notification, while notiType uses 1 for private and 0 for global. So a bare 2 means a KOL article in one place and a topic in another, and that collision is the real readability problem. I'll rename the parser to parseItem and replace each literal with a named constant on ForumDataBaseEntity. The gallery codes and the entity data types get separate prefixes so they can't be confused.

The values must match the literals exactly. The topic checks in the repository go against ForumDataBase, which probably needs its own constant. Every caller of the old method name needs updating. Type 0 still falls through to null and gets logged and skipped, and the category ids of 3 and -1 stay as they are. A test should map each gallery code to its entity class and the right category id. It should return null for 0, for an unknown code and for a null item, and it should check that the notification merge still puts linked globals in front of their private entry.